The offline certification type row in the trade order identify info view sends its click through a shared dispatcher keyed by a bare number, 12. Nobody reading the view can tell what a tap does without digging into that dispatcher. The tap should keep opening the certification levels description page in the in-app web view, but the behaviour should be readable right where the view is bound.

Right now `TradeOrderIdentifyInfoView` attaches `new ClickDispatcher(this, 12)` to `featOfflineCertType` before reading `offlineTypeInfo`, so the row is clickable even when no type info exists. The index 12 is the only clue to what runs. Other views are moving off this same dispatcher: the watch-box tips view, the photo adapter and the cert publish fragment. So I'll write the action inline as a lambda. I'm not adding a new shared helper, because each call site does something different, and a table of numbered actions is exactly what hides the intent.

The inline handler gets `CertificationRepo` from Koin and reads its `CertUrlInfo` through `ShareRequest.getCertUrlInfo`. It then builds a `/web` route with `DiUtils.newRequest(21, null, "/web")`, puts `levelsIntro` in the `url` query parameter, builds the route and navigates with `ContextUtils.navigate(getContext(), ...)`. If there is no cert info, the url stays null and the route is still sent, which keeps the null-url case the comment describes. The handler stays before the data read, so the always-clickable behaviour is kept. The imports change to match, and `ClickDispatcher` is no longer referenced here. A test should check that a tap navigates to `/web` with `url` set to `levelsIntro`, and with a null url when the repo has no info, whether or not `offlineTypeInfo` is present.